The link-share persistence code still reads the user's qid through the old account and profile path (getAccount().user.profile.qid, user.profile.qid). It also reads share items through shareLink and cid. The user and share-item models now expose this data elsewhere, so this code has to follow. Otherwise link-share rows are saved and reassigned against the wrong owner and fields.

Right now the save method takes qid "0" when logged out. When logged in, it reads qid from GlobalManager.getInstance().getAccount().user.profile.qid. resetLinkShareOwner later rewrites rows with qid 0 using user.profile.qid. Each node is cast to ShareFileItem, and its shareLink and cid go into the share_link and cid columns. The user model now carries the qid under userCenterUser, and the current user is reached through getUser(). The share item calls the same data shortLink and clusterId. I switch every read to the new names and leave the logic alone: the "0" placeholder, the isLogin check, the cast, and the "qid= 0" update clause all stay the same.

Other places read qid the same way. TransferDao2's link-share filter does. That needs the same path so that reads and writes of link_share_v1 agree on the owner. A test should save items while logged out and check qid 0. It should then call resetLinkShareOwner and check the rows carry userCenterUser.qid. Finally it should check that share_link and cid hold shortLink and clusterId.